In the algorithm settings screen, the mode labels behave backwards. The label of the mode already active is the one enabled, and the other is disabled. A user therefore cannot tap the other mode to switch between manual and auto. The inactive mode's label should be the tappable one.

Right now both refreshAll and updateButtons enable manualModeLabel when isAutoMod is false and autoModeLabel when it is true. That means only the current mode's label is live. A real tap on a disabled view is ignored, so the user can only ever "re-select" the mode they are already in and can never switch. The comment in refreshAll states the same inverted intent. I will flip both conditions so that the label of the other mode is enabled, and I will rewrite the comment to say that a tap on it switches. Both methods set the labels identically, so they have to change together or the screen would flip back after the next updateButtons call.

The click handlers probably already toggle isAutoMod. I still need to check that they call updateButtons or refreshAll afterwards so the enabled state follows the new mode. A test should dispatch real touch events rather than performClick, because performClick fires even on a disabled view. It should check that tapping the inactive label switches the mode and that tapping the active one does nothing.